The font tab in the workspace only offers the installed font list, so users cannot reach their own added fonts from it. The tab should give a choice between "my fonts" and the font list. Switching to any other bottom-panel tab should hide the my-fonts panel along with the other font-only views.

When a bottom-panel tab other than 1 is tapped, BottomPanelItemClickListener fades out layoutFontStyle and recyclerViewTextFonts, because those belong only to the font tab. I am about to make setupFontPanel fill the sub-category strip with "my fonts" and "font". It will hide layoutMyFonts at first, and FavoritesAndFontsItemClickListener will probably show whichever one is tapped. If the user leaves the font tab while layoutMyFonts is showing, nothing hides it today, and it would stay on screen over another tab's controls. So the listener also needs to fade out layoutMyFonts, cast as a ConstraintLayout, alongside the other two inside the same `i != 1` check. The comment there should name the user's fonts as well.

Hiding it at the tab switch keeps all the per-tab cleanup in one place, the same as the existing views, rather than leaving each panel's setup to clean up after the others. The activity also needs currentAdapter pointed at myFontsAdapter so the panel refreshes when shown. A test should open tab 1 and check the strip's two labels. It should then tap each entry and check that layoutMyFonts and recyclerViewTextFonts swap visibility. Because the bottom panel drops taps that come closer together than 600 ms, the test helper must also reset a stale lastClickTime.